The meeting-room list row does not bind against the room-info model, the schedule parameter object and the timeline view as they now stand. It refers to members like `needApply`, `bookings`, `timeSection`, `selectedIndex`, `isHighlight` and `selectInfo`, and assigns `onRectsUpdate` as a property, which the current types probably no longer provide under those names. Without a fix, the room list cannot build or show rooms. The row needs to work with the current names and keep the same behaviour:
- the approval badge
- the booked slots and highlighted section
- the schedule preselection
- the approval dialog from the schedule flow
- the one-time highlight flash

The row's bind code does several things in order:
- It shows the "needs approval" label when `roomInfo.needApply > 0`.
- It feeds `roomInfo.bookings` to the `BookMeetingTimeLine`.
- It wires the timeline's rect updates to the `BookMeetingItemTimeShow` before calling `setTimeSection` and `setSelectedIndex`.
- It applies the schedule's preselection only when both the room id and the date match.
- Its click handler shows a message dialog instead of booking when the room needs approval and the user came from the schedule.
- It flashes a highlight when `roomInfo.isHighlight` is set, then clears the flag so a rebind does not flash again.

None of that logic is wrong. The problem is that the member names it uses probably no longer line up with the types it talks to. The sibling `BookMeetingBookedInfo` is being moved to the same vocabulary:
- the schedule param's selection is `bookedRoom`, not `selectInfo`
- `bookId` replaces `getBookingId()`
- plain property access replaces Java-style getters

So the cause is a naming mismatch, not a behaviour bug. I intend to rename at each use site and leave the control flow as it is:
- `needApply` becomes `enablesp`, in both the visibility check and the click-handler check.
- `bookings` becomes `bookedInfo`.
- `timeSection` becomes `highLightInfo`.
- `selectedIndex` becomes `outTime`.
- `isHighlight` becomes `anim`, both where it is read and where it is reset to false.
- `paramFromSchedule.selectInfo` becomes `paramFromSchedule.bookedRoom`.

Several of these names are unclear. `outTime` is being passed to `setSelectedIndex` and `enablesp` stands for "needs approval". I still need to confirm in the model that each one carries the meaning the old name had, especially that `outTime` really is an index. I could add friendlier accessors on the model instead. But the other callers are being pointed directly at the current names, and a second set of aliases would only split the vocabulary.

One change is not a rename. The timeline's rect callback is set through `setOnRectsUpdate { ... }` instead of assigning `onRectsUpdate =`. That suggests the timeline exposes a setter method, not a Kotlin property, which I still need to check. The ordering comment matters here. The callback has to be installed before `setTimeSection` and `setSelectedIndex`, or the first rects never reach the time labels. So I keep that call exactly where it is.

Edge cases stay as they were:
- A null `bookedRoom` skips the preselection.
- A date mismatch with a matching room id also skips it, since both must match.
- The `anim` flag is still cleared inside the highlight branch, so recycled views do not replay the 1800 ms alpha pass.
- `clearAnimation()` still runs before the check, so a stale flash from an earlier bind is stopped.

Other places probably need the same renames: the fragment that builds these cells, and anything else reading the room info or schedule param. Those get a search rather than an assumption.

A test should bind the row with the approval flag set and then cleared, and check that the label's visibility follows it. It should check that a schedule selection with the same room but a different date is not applied. It should check that clicking a needs-approval room from the schedule shows the dialog rather than opening booking. It should check that a second bind of the same info does not flash again. It should also check that rects reported during `setTimeSection` reach the time-show view.